The Koin factory classes in the telemed module name their invoke parameters inconsistently. Most use opaque p1/p2, and some use a misleading params for the Scope and it for the ParametersHolder. The parameters should have clear names used the same way everywhere, so readers can tell at a glance which argument is resolved from.

In this factory, invoke takes p1 as the Scope and p2 as the ParametersHolder. It builds GetRelatedSymptomsUseCaseImpl by resolving TelemedDataSource through p1.get and never reads p2. Nothing is wrong at runtime. The trouble is readability: p1 and p2 say nothing about what they hold. Sibling factories are worse, because there the Scope is called params, so params.get<TelemedDataSource>() looks like it reads injection parameters when it actually resolves from the scope. I am renaming the two parameters to scope and params across the whole family. That matches what each value actually is. The bodies and types stay as they are.

Kotlin warns when an override renames parameters from the supertype, and named-argument calls against these classes would then pick up these names. Factories are probably only called positionally by Koin, but that still needs a look. Wherever a KDoc mentions p1 or p2, it has to change to the new names. Behaviour does not change, so existing resolution tests should keep passing unchanged.